The recent source and destination lists in user preferences are loosely typed. Saving them needs per-element casts, and a dialog only works if the list is a LinkedList at runtime. I want these lists properly typed so callers can use them without casts or runtime assumptions.

Today the save code in UserPreferences walks recentSources and recentDestinations as plain Objects and casts each element to File before writing its absolute path into the numbered "source_file_" and "destination_dir_" slots. PreferencesDialog goes further and casts the whole recentDestinations field to LinkedList<File> just to call isEmpty and getFirst. The comment there admits the cast only holds if the runtime type is a LinkedList. The root issue is that the fields' declared types do not carry the element type, and probably not a list type that offers getFirst either.

Rather than keep the casts, I am giving the fields a precise generic type. The loops can then iterate File directly, and the dialog calls getFirst without casting. Slot numbering from 1 and the removal of higher slots up to SourceFileList.MAX_SIZE stay as they are. Whatever declares and fills these fields still needs a look, so that getFirst is actually available on the declared type. A test should save lists shorter than a previous one and check that the stale slots are gone and the paths round-trip.